The catalog's app-level Dagger component has fields whose names describe something other than what they hold. The field called catalogCacheProvider gives out a CatalogExecutor, httpClientProvider a BackgroundExecutor, loggerProvider a SchedulerProvider, and the builder's gsonModule is a CatalogBindingModule. The ordering comments repeat these wrong names. Anyone tracing the dependency chain is misled and has to check every type by hand. I want the names to say what they hold, with the comments matching, and no change in behaviour or initialization order. The sibling components are getting the same cleanup.

Today, `initialize` builds a chain of `DoubleCheck`-wrapped providers in a fixed order, and comments explain why each one must come before the next. Several field names do not match their types. `catalogCacheProvider` holds `Provider<CatalogExecutor>`. `httpClientProvider` holds a `BackgroundExecutor`. `loggerProvider` holds a `SchedulerProvider`. `responseValidatorProvider` holds a `PageLoaderState`. `catalogWebServiceProvider` holds a `CacheAwareAppsLoader`, and `catalogDbHelperProvider` holds a `ResourceReader`. In the `Builder`, the private field `gsonModule` is a `CatalogBindingModule`. Because the comments use the same names, a note like "Combines httpClientProvider and loggerProvider" reads as if an HTTP client and a logger are involved, when the real inputs are a background executor and a scheduler provider.

The cause is simply names that have drifted from their types. I could keep the names and add a note mapping each name to its type, the way the sibling `DaggerAppComponent` currently warns that its getter names differ from their types. That only moves the confusion somewhere else. Renaming each field after its type is cheaper to read and keeps the comments honest. So I rename the six providers to `catalogExecutorProvider`, `backgroundExecutorProvider`, `schedulerProvider`, `expiryPolicyProvider`, `cacheAwareAppsLoaderProvider` and `resourceReaderProvider`. I rename the builder field to `catalogBindingModule`. `expiryPolicyProvider` describes the role rather than the type name `PageLoaderState`. That fits better with how `CachedAppsLoaderFactory` uses it.

This has to stay a pure rename. The assignment order, the factory calls, and the arguments passed to `CatalogApiProvider.create`, `CatalogUseCaseProvider.create`, `CatalogRepositoryBindingProvider.create`, `SubscribeWithSchedulersFactory.create`, `CachedAppsLoaderFactory.create`, `CatalogRemoteDataSourceFactory.create` and `CacheRefresherFactory.create` all stay the same. Only the identifiers change. The comments keep their meaning: the "needs X from above" and "must stay ahead of" notes still describe the same dependencies, now under the new names. In `build()`, the null check and the default `new CatalogBindingModule()` stay as they are. The comment there still holds, because the field is private and has no setter.

For edge cases, I need to check that `schedulerProvider` does not collide with another field or local in this class before I take that name. A duplicate would either fail to compile or, worse, shadow the field. Because the builder field is private, every read of `builder.gsonModule` must be inside this class. All three uses in `initialize` must switch to the new name, or it will not compile. I am not renaming everything that looks off. `catalogAppRepositoryProvider`, `apiClientProvider` and `catalogDataSourceProvider` also hold types their names do not suggest. `apiClientProvider` in particular backs `apiClient()`, which the activity component reads. These probably need their own look at outside references, so I leave them for a separate pass rather than widen this one.

Other files need the same treatment. The speed-test `DaggerAppComponent` renames `preferencesProvider` and `trackerProvider`, and its getters become `getNetworkChecker` and `getClock`. That also means changing the `AppComponent` interface it implements and every caller of the old getters. `DaggerCatalogActivityComponent` renames its adapter fields. I should search for any remaining uses of the old names, especially in comments, so none are left out of date.

A test should confirm that behaviour does not change. Building the component through its `Builder`, with the required modules set, should still succeed. It should still throw `IllegalStateException` when `appModule` or `catalogModule` is missing. Each provision method should return an instance of the expected type. The scoped providers should return the same instance on repeated calls, which shows the `DoubleCheck` wiring is intact. A clean compile of the whole project is the main check that no reference was missed.